The layout code in BorderLayout casts north, south, east and west to Component before calling setSize, but those variables already support setSize on their own. The cast adds noise and hides the real type. The same kind of redundant cast turns up across the toolkit. It should go, with layout behaviour left exactly as it is.

In layoutContainer, each visible edge component first gets setSize called through a cast, ((Component)north) and so on. The lines after it then call getPreferredSize and setBounds on the same variable with no cast. That shows the declared type already has setSize, so the cast does nothing. It probably survives from a time when these fields were typed differently. I am removing just the casts. The order of operations stays the same, and so do the comments about setting width or height first so the preferred size is asked for at the final dimension. Method resolution should stay the same as well, though I'll check that no overload of setSize on a subclass behaves differently when called through the declared type.

The same cleanup applies in the peer and widget code, which has casts like (NWidget)widget, (NWidget)selectedMenu and (long) BLINK_TIME that also do nothing. Before removing each one I need to confirm it is redundant. For the blink constant, that means checking that it is already a long, or that widening to long happens implicitly. No behaviour changes, so the existing layout tests should pass as they are. A test that lays out all four edges with gaps would pin down that the bounds stay the same.